The HomeActivity test builds its launch extras by hand. It parses the stubbed live category JSON and turns each subcategory of the "ChannelList" entry into a channel pointing at a fixed host. Other tests that need the same starting state, where the gate activity has handed over categories and a channel list, would have to copy this. I want one shared way for tests to get the live categories and the channel list derived from them, with HomeActivityTest using it. Then every test starts Home from the same data the gate would pass.

Right now `home()` in HomeActivityTest does everything itself. It reads `live_category.json` through `StubServer.data`, decodes it with Gson into a `CategoryCh`, and walks `getCategory()` looking for the item named "ChannelList". For each sid in that item it makes a `Programe` with the sid and the host "tvhost.example", then wraps the list in a `ProgrameBean`. Both objects go into the intent as "extra_category_list" and "extra_programe_list" before `Robolectric.buildActivity(...).setup()`. That code is generic fixture building. It is not Home-specific, so any other activity test that opens from the same gate state would need a copy of it.

I'll put that fixture on a test helper next to the live host, `LiveHostActivity`. It gets a static `categories()` returning the parsed `CategoryCh` and a static `channels(CategoryCh)` returning the `ProgrameBean`. Splitting the work in two, instead of one method that returns a ready intent, keeps the category object available, because the test has to put it into the intent as its own extra. It also lets a caller derive channels from a category set it has changed. `home()` then reduces to building the intent from those two calls. Once it no longer uses Gson, Files, StandardCharsets, ArrayList, Programe, ProgrameBean or CategoryItem, those imports can go. The already-unused Application, ComponentName, View and PlayerMsgService imports can go too.

The helper has to keep the exact behaviour. That means only the item whose name equals "ChannelList" contributes channels, the sids keep their order, and the ip stays "tvhost.example", since tests may assert on those values. If no such item exists, the list should come back empty rather than null. The existing HomeActivity tests passing unchanged is the main check. It would also help to pin down that `channels(categories())` has one entry per ChannelList sid.